In the JSON request class, the helper that builds the signature for outgoing data uses misleading local names: the input is called "Json" and the key is called "mSoapWsdlKey", which suggests SOAP/WSDL. The names should describe their roles so the method reads correctly, with behaviour left exactly as it is.

Today makeSendSignMsg takes a parameter named Json, though it is just the data string being signed. It chooses httpSignKey if set, otherwise falls back to getInstance(context).getHttpSignKey(), and stores the result in mSoapWsdlKey. That name points to a SOAP context and has nothing to do with this JSON client. It then resolves a content encoding and returns JyhLibrary.MD5 over the data joined with the key. I will rename the parameter to data and the local to signKey. Both are private to this method, so no callers or other members need to change.

This fits a wider naming cleanup in other classes, such as CameraManager's bitmap1 and the Intent variables in PersonCenterActivtiy, where names that misdescribe their values get fixed. I am not touching the encoding fallback, the order in which data and key are joined, or the hashing call. A test should confirm that the same input and key give the same signature as before.